In the stop-valve list, the brand and model text fields (bgPinpai, bgXinghao) misbehave once rows are recycled while scrolling. Typing in one row's brand or model field can also change the data of other rows that were shown earlier in the same view, and every recycle adds more redundant callbacks. Each edit should update only the row currently shown in that field, however much the list has been scrolled, so that entered brand and model values stay with the right valve.

In getView, the adapter builds fresh TextWatcher instances (mTextWatcher, mTextWatcher1) on each call so that each one captures the position it was built for. It then calls addTextChangedListener on holder.bgPinpai and holder.bgXinghao. When convertView is reused, the ViewHolder's EditTexts keep every watcher attached by earlier binds, because addTextChangedListener appends and does not replace. The existing doc comment on getView already says this. So a recycled field carries watchers for several old positions. Setting text during bind, or the user typing later, fires all of them and writes into stale rows. The list of watchers also keeps growing.

EditText has no way to clear all listeners. The obvious fix is to remember the last watcher attached to each field and remove it at the start of the next bind, before any text is set. I plan to store it in the EditText's own tag through a small addWatcher helper, and to have a dropWatchers helper that removes it when the tag is a TextWatcher. The view tag is free on these EditTexts because the holder lives on convertView's tag, not on theirs, though I should check that nothing else in the class sets tags on bgPinpai or bgXinghao. The instanceof check covers a brand-new holder whose tag is null. dropWatchers has to run right after the holder is resolved and before the read-only branch and the text assignment. Otherwise setting text would fire the old row's watcher. I will update the comment to describe the new behaviour.

A test should recycle one row view across two positions, edit bgPinpai, and check that only the current position's StopValveData changes and that only one watcher stays attached.